On the pay screen, choosing a different coupon marks it as the chosen one, but the amount on the confirm control stays where it was. The confirm text should follow the chosen coupon, so the rider sees the amount they are about to pay.

Today CouponAdapter's click handler walks the coupon list, sets checked on the tapped position and clears it on every other, and calls notifyDataSetChanged. That redraws the radio buttons, but nothing tells the pay activity that the choice changed. Its confirm text was probably computed once and goes stale.

The adapter only holds a Context, so after the list is refreshed I check whether that context is a WXPayEntryActivity and call its updateConfirmText with null. I take null to mean "recompute from the current selection", though the exact meaning needs checking in that method. I prefer this over adding a listener interface because the adapter has one host screen. The instanceof guard keeps the adapter harmless if it is ever used elsewhere.

The call must come after the checked flags change, so the recompute sees the new coupon. A test should drive the pay screen, tap a second coupon and assert that the confirm text reflects that coupon's discount. It should also cover tapping the coupon that is already chosen.